The transaction store screen's list click handlers no longer build because the list adapter library no longer offers the click-listener setter this screen calls. The screen should build again, and tapping a transaction, a filter chip, an order-type option or a status option in the filter dialog should behave exactly as it does now.

In TransactionStoreActivity four FastAdapter instances get click handlers through setOnClickListener: fastAdapter opens TransactionDetailStoreActivity with "idTransaction", fastAdapterFilter marks only the tapped filter as selected, fastAdapterDialogOrdertype toggles the item via setStatus and returns true, and fastAdapterDialogStatus sets the tapped status. The adapter library now probably exposes the click listener as a settable Kotlin property rather than a setter method, so these calls fail to compile. Sibling screens such as TransactionUserActivity, FAQFragment and UserAddressesActivity need the same switch.

I'll assign each lambda to onClickListener instead, keeping the bodies and their final boolean results untouched, so consumed-versus-unconsumed behaviour stays the same. The catch is labelled returns: once the lambda stops being an argument to setOnClickListener, return@setOnClickListener has nothing to bind to. AdapterChooseCategory handles this with an explicit label. The bodies in this file still need a look for any such return before I rely on implicit last-expression results. A test should tap each list and check the detail intent extra, the single-selection filter state and the order-type toggle.